Screen-view tracking is inconsistent across activities. Some call `ActivityTracker.onActivityResumed`, others `ActivityTracker.trackActivity`. The notification activity should report its screen view through the same single tracker entry point that the onboarding and mobile-verify activities are moving to, so the analytics data is uniform.

In `ESNotificationActivity.onResume`, the code calls `super.onResume()` and then `ActivityTracker.onActivityResumed(this)`, before the toolbar null-guarded block. Sibling activities use two different static calls. `ESOnBoardingActivity` uses `onActivityResumed` and `ESMobileVerifyActivity` uses `trackActivity`. This split is the reason screen reporting is uneven. All three are being moved to `ScreenTracker.getInstance().onStart(this)` from `app.behavioral`. I could switch everything to one of the existing `ActivityTracker` methods, but consolidating behind the singleton is the direction the other activities take.

I keep the call in the same spot, right after `super.onResume()` and outside the try block. That way it still fires when `toolbar` is null. I add the import. Other uses of `ActivityTracker` in the project probably need a look so nothing is left on the old path. A test should check that resuming this activity records exactly one screen start on `ScreenTracker`, even when the toolbar setup failed.